The receipt printing code for returns, along with the other print classes, is cluttered with redundant `(int)` casts on values that are already ints. Examples are integer literals assigned to margin fields and results of `getColumnIndex` passed to `getString`. The casts add noise, draw IDE and lint warnings, and make the margin tables for the two paper widths harder to scan and compare. The cleanup must not change any printed layout: every margin and wrap limit keeps its current value for both printer sizes.

In the return printing class, the margin setup has two branches, one for the narrow layout with a 32-character separator and one for the wide layout with a 42-character separator. Each branch assigns `margin_4_*`, `margin_5_left`, `margin_5_center_left`, `margin_6_*`, `margin_7_left` and `this_wrap_max_limit` with an `(int)` prefix on a plain integer literal. Neighbouring fields such as `margin_3_*`, `margin_5_center_right`, `margin_5_right` and `margin_7_right` are assigned bare literals. The cast does nothing to a literal like `5` or `32`. It is leftover noise, and the mix of cast and uncast lines in one table makes the values harder to compare across the two paper sizes.

I am removing the casts and leaving every number exactly as it is. For the narrow layout that is 5/5/22, 12/6, 17/7/8, 24 and 32. For the wide layout it is 5/5/32, 15/8, 23/9/10, 32 and 42. I am not merging the two branches into a shared table or deriving margins from the wrap limit. That would be a behaviour-risking refactor and is outside the scope of a cleanup. The same treatment applies in the month summary report class and probably in the other print classes: `getString((int)cursor.getColumnIndex(...))` and `padLeft(..., (int)margin_2_right)` lose their casts. Both `getColumnIndex` and those margin fields probably already return or hold `int` there, but I still need to confirm the field declarations before touching each call site.

The risk is that one of the fields is declared as something other than `int`. In that case dropping a cast at a call site could change which overload is picked or stop the code compiling. The compiler will catch the second case. A test should print a return receipt at both paper sizes and compare the output byte for byte with the current output, so that column positions and wrapping stay the same.